Our diagram code works with the geometry library's 2D point type, which is named just `e`. That name says nothing about what it is and makes edge code like `setPoints(e[] points)` hard to read. Every edit part and controller should refer to the point type by a descriptive name, `GPoint`, with no change in behaviour.

`CurvedEdgeEditPart.setPoints` takes an `e[]` from `net.dalvavo.golf.geom2D` and overrides the abstract `setPoints` in `EdgeView.EdgeViewBase`. Because of that override, the parameter type has to match the base. So I can't rename the type in this class alone. The base class, `NoOpEdgeEditPart`, `PlainEdgeController`, `EdgeLineAdapter`, `CurvedEdgeController` and the shared `LineModel`, `LineView`, `CurveFigure` and `ViewBuilder` all have to switch to `GPoint` together. Otherwise the overrides stop compiling. Java has no import aliasing, so I can't keep `e` and give it a local name. Wrapping or subclassing it would add conversions on every route update. A plain rename is the cleanest fix. I should still search the rest of the project for other uses of `e`.

The body of the method stays the same. Two points still give a straight curve, three or more use only the first two and last two, and fewer than two leave the curve as it was while the line gets all points. Tests should pin down exactly those cases. They should also check that `LineView.update` still accepts a point array through its `instanceof GPoint[]` check.